Formatted-string translation is called in two shapes across the app. Activities call it with no receiver, as if it were a member of the activity. Views call it as an extension on their Context. The two shapes make it hard to tell which translation helper is actually being used, and they differ from screen to screen. Callers should use one consistent, context-explicit way to translate a string resource with an argument. The loyalty button, card-payment prompt, preorder date message and cashback messages must keep showing the same text.

In PlaceOrderActivity, four places build user-facing text with translate(resId, arg) and no receiver: the loyalty_order_button label, the pay_with_different_card_prompt passed to showActionDialog, the preorder_date_was_selected message set in dateWasPressed, and the you_will_get_x_cashback text. TopUpView calls context.translate(...) for the same card prompt, and UserMenuItemActivity uses the receiverless form for its cashback text. So the same helper is reached through an implicit activity receiver in one place and an explicit Context extension in another.

I'm moving every call to one form, translate(context, resId, arg), with the Context as the first argument. In the activities that is `this`, and in TopUpView it is its `context`. An explicit parameter reads the same in activities and views, and it doesn't depend on which type the helper is defined on. The helper's own definition, and any other callers, still need a look so that nothing is left calling the old shape.

The argument strings stay exactly as they are: branch?.currency joined with preparationResponse?.total(), the day name and date, and the cashback total with its currency. Null currency or total values still print the way string templates and concatenation already render them. The card prompt keeps its request codes, 1 here and 2 in TopUpView. A test should check that each of these resources still formats to the same text through the new helper, for example the cashback message with a known amount and currency.